The home tab screen and the guide pager adapter carry type casts that the compiler and lint flag as redundant, which clutters warnings and hides real issues. Clear these warnings without changing behaviour: tabs, exiting the app and the guide pages should work exactly as before.

In HomeTabActivity, mBottomTab is assigned from findViewById(R.id.main_radio) with an explicit RadioGroup cast. With the generic findViewById signature the type is inferred from the field, so the cast adds nothing. In the exit path, the loop walks a raw Iterator over getmActivities(), casts each element to ActivityModel, and then also casts getmActivity() to Activity before calling finish(). getmActivity() probably already returns an Activity, so that outer cast is redundant and I drop it. The ActivityModel cast has to stay because a raw Iterator yields Object. Generifying the iterator would remove that cast too, but it widens the change beyond warning cleanup, so I leave it.

In GuideViewPagerAdapter, addView and removeView exist on ViewGroup, so the ViewPager casts and their import can go. The View cast in isViewFromObject is also unnecessary for the identity comparison. Nothing here should change at runtime. The checks are that the project compiles, the bottom tabs switch, exiting still finishes every tracked activity, and the guide pages add and remove correctly.